The face beauty tool controller no longer builds against the shared editor APIs. The session now exposes its tool type under a different name, the editor parameters stored under "editor" have a new type, the event factory helper that builds the clip info has been renamed, and the two-bitmap blend operation uses different property and method names. The other face tools have already been moved to these APIs. This controller needs the same update so the editor compiles again. Its behaviour must not change: tooltips, the camera-or-gallery source label, intensity blending, and the applied and cancel analytics events.

The controller reaches into several shared pieces. It casts `session` to `EditSession` and reads `toolType` to ask `toolManager.findToolByType` whether a tooltip should appear on the cool-down and face-texture panels. It reads `savedState.params["editor"]` as `EditorParams?` and looks up "from_camera" to pick the source for the `ScreenEvent`. It calls `EventFactory.instrumentOf` to build the clip info that goes into the applied event and the `CancelEvent`. To build the preview, it creates a `BitmapDuoBlendOperation` with named arguments, sets `intensity` and `overlayBitmap`, and calls `process()`. All of these names have moved on, so this file breaks where the other presenters now build.

The sibling files show where each name has gone. `HairColorPresenter` and `FaceColorPresenter` now read `feature` where they used to read `toolType`. `MaskLoadingViewModel`, `PhotoEnhanceTool` and `FaceSkinToneTool` cast the editor entry to `EditorArgs?` and read its `params` map. `BeautyEditor` builds its clip info with `EventFactory.clipInfoFor(session as EditSession)`. `AntiGlareToolPresenter` sets `alpha` and `overlay` on the blend operation and then calls `run()`. I follow those same names here. Writing a local adapter or keeping the old names through aliases would only postpone the rename, and it would leave this controller looking different from its siblings.

For the blend I pass context, source bitmap and coroutine result by position, in the same order the named arguments used. The constructor's parameter names probably no longer match `context`, `bitmap1` and `bitmap2`. Passing by position keeps the call independent of those names. The assignment to `alpha` still takes `intensityValue`, `overlay` still takes `previewBitmap` (which can be null), and reading `result` as `Bitmap?` with a fallback to `sourceBitmap` stays as it is. So a null blend result still yields the unmodified source, and a preview is always returned. Both preview paths, the one for the later selected index and the one for the other non-zero index, get the identical edit.

On the analytics side the logic stays the same. `EditorArgs` still exposes `params`, so the "from_camera" lookup keeps its null chain. A missing editor entry, a missing key or a false value still count as gallery, and the `UnitSpec.INSTANCE` early returns stay as they are. `clipInfoFor` takes the same `EditSession` cast that `instrumentOf` took. The tooltip code still checks `isLaidOut` and `isLayoutRequested` before it shows the tip, and it still falls back to a layout listener otherwise. I also add a nullable coroutine `Job` field next to the other state flags. Nothing in the visible paths assigns it yet. It is probably meant to hold a launched job so that it can be cancelled later, and that wiring still needs a look.

Other callers of `toolType`, `EditorParams`, `instrumentOf` and the old blend property names elsewhere in the project need checking too, so nothing is left behind. I also need to confirm that `BitmapDuoBlendOperation`'s positional order really is context, first bitmap, second bitmap.

Tests should pin down the following. A session with "from_camera" true reports camera. A missing entry, a missing key or a false value reports gallery. The blend receives the intensity and overlay, and a null blend result falls back to the source bitmap. The cancel event carries the clip info built from the session. A tooltip is shown only when `findToolByType` finds a tool for the session's feature.